Two problems show up on the order preview screen. First, when the normal payment method is unavailable, the default payment can be set to bank transfer even when the transfer option is hidden from the user. The default should be transfer only when transfer is actually shown, and card otherwise. Second, the confirm and PDF-order dialogs show a shipping line even when shipping is free but the amount is formatted differently, for example "0€" or "0.00€". Any zero shipping amount should count as free and leave the line out.

In the payment setup, when paymentType1 is false the code chooses the fallback default by checking paymentType3. The transfer label's visibility, however, comes from showTransfer. So if paymentType3 is true but showTransfer is false, the table defaults to AFTPayment.TRANSFER while that option is hidden. The user ends up with a preselected payment they cannot see. Checking showTransfer instead ties the default to what is on screen, and the card fallback stays as it is. The comment should say "shown" rather than "allowed". Whatever feeds showTransfer probably already includes paymentType3, but I'll check that so transfer isn't dropped in a case where it used to be valid.

For shipping, both showPDFOrderDialog's path and showConfirmOrderDialog compare against the exact string "0,00€". Any other zero format, such as a dot separator or no decimals, gets passed as a real shipping cost. A regex "0([.,]0+)?€" matches "0€", "0,00€", "0.00€" and longer zero fractions, and it still rejects "0,50€" or "10,00€". Parsing the amount into a number would be cleaner, but the value is a preformatted display string. A regex keeps the change small and does not depend on locale parsing. The pattern does not allow a leading or trailing space, a minus sign or a grouping separator, so I'll look at how the shipping string is built to confirm it never produces those. The same expression appears twice, so both call sites have to change together.

Tests should check that the default is card when paymentType1 and showTransfer are false and paymentType3 is true. They should also check that each zero shipping format passes null to showPrice, while non-zero amounts pass through unchanged.